The stock detail test checks that the MSFT screen shows the REST price, but it never checks that live prices from the realtime price socket reach the screen. A regression in the avg-price subscription could go unnoticed. The test should confirm that, once the detail screen is open, its live socket price takes a value that the realtime feed actually pushed for MSFT.

Today the test opens MSFT, checks the displayed price, previous close and industry, and waits until the view model's price close equals the fixture price. After that it moves straight on to tapping "See all" in recent news. Nothing checks getLiveSocketStockPrice, so the streaming path from the socket to the view model could break without any failure. Asserting a fixed number won't work because streamed prices change. Instead I open my own client socket to the same realtime server. On connect it emits RealTimeAvgPriceSubAdd for MSFT, and it puts every avg_price_update price into a synchronized set, since the callbacks run on socket threads. I then wait until the fragment's live price is one of the values my subscriber saw, and I disconnect afterwards so the connection does not carry over into the news steps.

An edge case is that the two subscriptions may not get identical streams. Using set membership rather than the latest value allows for ordering and timing differences. The check relies on Screens.waitFor eventually timing out if no matching price ever arrives. This matters more now that setNewStock moves the avg-price subscription to the new ticker.